Issue 56's touch-driven tests cover only the mall's floating coupon button and its close ×. They do not yet cover the path a user takes from the Mine tab into their own group buys. On that path, a user with no running group buy sees an empty list and taps 去拼团. This opens the group-buy list, and the user switches to the coming (advance) tab. Each coming row should show the group price, the app's own price and the 开团提醒 reminder, all visible. Nothing guards this today, so a broken row or navigation step would go unnoticed.

The existing test class starts the app, signs in where needed, and drives the UI by touch through AppLauncher, with await and settle doing the waiting. The only test so far taps the MallFloatButton. It checks that MineDiscountActivity is the next started activity, then checks that the close button hides the float button. Nothing exercises the Mine tab's 拼团 cell, MyCollageActivity, its running-groups fragment, or CollageListNewActivity's advance tab. I want a second test that walks that path the way a finger would and asserts on what the coming row actually displays.

The walk has several hops, and two of them I will want again, so I am pulling them into helpers. The first helper reaches my group buys. It starts MainActivity, touches the Mine tab by id, settles, finds the UserFragment among main.fragments, and waits until its containerAdapter has data. The tab may start activities of its own on the way, so I drain getNextStartedActivity before looking for the cell. Otherwise a stale intent would be picked up as the one the cell opened. The 拼团 cell may sit below the fold of the grid. So I search the view tree for a shown TextView with that exact text, and if it is missing I scroll the RecyclerView by 200 and idle the main looper, up to 20 times. A plain recursive search is simpler than going through adapter positions, and requiring isShown keeps me from touching a cell the user could not see. The helper takes the tab id as a parameter because the Mine tab could be reached through different ids depending on state.

The second helper follows an activity start. Robolectric does not launch the next activity itself. The helper awaits peekNextStartedActivity, consumes it, and asserts the component class name matches the expected type. Then it builds that activity from the same intent with setup and visible, so views get measured and isShown answers truthfully. Asserting the class here turns a wrong hop into a clear failure rather than a ClassCastException later.

In the test itself, I sign in as 13900000002, an account that probably has no running group in the fake BackendServer. That should make FragmentCollageIng show its emptyView, and I wait for it to be shown before touching btn_do_collage. In CollageListNewActivity I touch advanceTab and wait for advanceFragment's adapter and for exactly one child in its recyclerView. The ViewPager scrolls smoothly to the tab, and under Robolectric nothing draws a frame to finish that scroll. I call computeScroll once, as a phone's draw would, so the row is positioned on screen and visibility checks pass.

The assertions pin the visible result. The price and origin TextViews together must read "169.00 ¥199.00", which fixes both amounts and the yen sign on the app's price only. AppLauncher.hidden over the price, the origin price and tv_message must return the empty string, meaning none of the three is hidden, tv_message included. The values depend on the backend fixture, so the fixture's coming group needs to carry those prices.

Edge cases: if the cell is never found, cell stays null and touch will fail, which is acceptable as a loud failure. If the fragments list order differs, my instanceof loop still finds UserFragment. I also update the class comment to mention the coming group buys' rows, and add imports for Activity, Intent, ViewGroup, TextView, Fragment, Robolectric, ShadowLooper and the new screens.